The claim worksheet has no test showing that a claim received in the same month as the run date appears. Those claims sit in the current month's data files, not the older ones, and could silently drop off a policy's worksheet. A check is wanted that such a claim is listed with its claim number and received date, so later changes to claim searching cannot lose it.

The existing tests in ClaimWorksheetTest cover cause texts and the weekly claim search. None feeds data only through the current month's claim files. With a run date of 25670315, the month's files are probably cclaim/orwk6703.dat and oacm6703.dat. The comment I plan points at ClaimSearch around lines 39–49 as the place that picks them up, but I still need to confirm that range. I am not changing production code. If the behaviour is already right, the test pins it. If not, it exposes the gap.

The fixture is minimal: one policy in mstpolicy/ordmast.dat linked to name N1 and person PS000001, plus one claim line and one matching acceptance line for 25670301. I call RteGetWorksheet through RteHost with the policy and a start date of 25670101, and assert status 0. I then read the second-to-last vector of the result as the claim rows. Column 5 has its padding spaces stripped so it is stable; column 8 gives the date. I expect "S1000123 25670301" twice, which is probably how the worksheet lays out one claim. Pinning the exact row count also catches duplication or omission.